The error screen shown when there are no notifications has a 返回 (back) button that does nothing when tapped, so users have to use the system back gesture to leave. Tapping 返回 should close the screen, and the sibling error screens should behave the same way.

Right now HaveNotNotificationActivity inflates its layout through the binding delegate. In initView it pads the root with setContainerPadding and then opens an empty viewBinding.apply block. Nothing is attached to any view, so the 返回 button in the layout has no listener. OperateFailedActivity and ConnectInternetFailedActivity are built the same way and have the same gap, so I'm fixing all three together.

Inside that apply block I'll give backButton a doOnClick from the knife core utilities that simply calls finish(). I'm using doOnClick rather than a raw setOnClickListener so the button follows the project's click helper, which may also handle debouncing, though I still need to check that. finish() is enough because these screens only need to close. I also need to confirm that each layout really has a view with the id backButton. A test should tap the button and assert that the activity is finishing.